The shape group class uses the same vague names for different things in almost every method. "obj" can mean a child component, a fill value or an outline value. "enumeration" is the name for every walk over the child list. In setFill, getFill, setOutline and getOutline, a child component variable named cObj sits beside a value named obj, and the two are easy to mix up when reading or editing. I want consistent, meaningful local and parameter names across the class, with behaviour left exactly as it is, so the group logic is easier to read and to maintain.

Right now ShapeGroup walks m_graphicList in many places: paintShape, updateTransformedBounds, the attribute setters and getters, the polygon star and side accessors, the duplication routine and setData. Each walk names its Enumeration "enumeration" and usually names the current child "obj". The attribute methods break that pattern. They already use cObj for the child, and obj there is the fill or outline value being passed in or returned. So in this one class, obj means a Component in some methods and an attribute value in others. In getFill it even sits next to cObj in the same loop, which is exactly where a reader is most likely to confuse the two.

I plan to settle on one vocabulary. A child component is always cObj, because the attribute and polygon methods already use that name. The enumeration over the child list becomes children, which says what is being iterated. Attribute values get named for what they are. setFill takes fill, setOutline takes outline, and the local accumulators in getFill and getOutline become fill and outline. The other option would be to rename the attribute methods' cObj to obj everywhere. That would make the clash worse, since those methods need two distinct names. Building on the name that is already there touches the fewest meanings.

This has to be a pure rename, and I need to check the scoping carefully. In paintShape the loop uses a local Graphics named gra and a Rectangle named rl. cObj does not collide with either. In updateTransformedBounds, objRect and rl stay as they are, and cObj is declared inside the loop. In the duplication method, newObj and shapeGroup keep their names, and the exception handling around the clone call is not touched. In getData the loop local obj becomes cObj and is passed to add, whose parameter is now also cObj. They are separate scopes, so that is fine. Renaming the parameters of setFill and setOutline does not change their signatures for callers or for the BaseAttributeI interface, because Java parameter names are not part of the signature. Renaming add's parameter is likewise invisible to anything that overrides or calls it.

The comments need a matching pass. The note in getFill about the first non-null value being returned refers to obj by name, so it should say fill. The other comments describe behaviour without naming the variable, so they can stay. I also need to make sure I don't miss an occurrence. A leftover obj in a method where that name no longer exists would fail to compile. A leftover obj in a method where some other obj is still in scope would quietly change behaviour. A full compile of the class is the baseline check.

Several pieces of behaviour are worth keeping in mind so the rename doesn't disturb them. getFill and getOutline return the first non-null value found among BaseAttributeI children, and null if there is none. getStar and getNumSides return the value from the first PolygonShape child. setData writes GroupCount followed by keys Shape1 through ShapeN, and getData reads them back and adds each one, which increments m_nCount. None of the conditions, bounds or orderings change.

Tests should confirm that nothing observable has moved. Setting a fill or outline on a group should reach every BaseAttributeI child, and getting it back should return the first non-null value. A group saved with setData and restored with getData should have the same child count, in the same order. Duplicating a group should produce copies of its ShapeComponent children. Any existing tests for this class should pass unchanged.